The restore action screen has fallen behind the classes it depends on. The download tracker, the restore session, the settings lookup, the restore task launcher and the API configuration no longer offer the calls this screen makes, so it has to move to their current forms. The screen must behave as before. It refuses to restore while a download is running, counts messages from the counters or from the selected time range, reads the Wi‑Fi setting, and shows size estimates for messages and calls. With no calls to restore, the calls option is switched off.

Today the fragment asks `downloadTracker.isDownloadInProgress()` before a restore and bails out with the "cant_restore_download_in_progress" warning. It looks up the Wi‑Fi flag through `SettingsContract.query`. It branches on `restoreSession.isTimeRangeMode()` and does null checks on `getTimeRanges()` and `getRangeOptions()`. It estimates sizes with `getMmsCost`, `getSmsCost`, `getRcsCost` and `getCallCost` from `mApiConfigManager`. It keeps the launcher's result as a `RestoreTaskFactory.OnRestoreListener`. All of these need to move to the collaborators' current shapes: `isActive()`, `queryByName`, `hasSelectedRange()`, `getRanges()`, the `getAverage…Size2()` getters, and a `RestoreTask` return type.

The range checks need the most care. Three separate null checks, two on `getTimeRanges()` and one on `getRangeOptions()`, all become checks on `getRanges().isEmpty()`. That only holds if `getRanges()` never returns null, which I still need to confirm in the session class. There is also a change in meaning. An empty but non-null range list used to count as "ranges exist". Now it counts as "no ranges", so the "No (MM) counters" branch can be taken in more cases. I think that is the intent, because an empty range list gives nothing to restore. The same applies where messages drop to zero under "restoreNoMMCounters". An empty list now also leads to the zero-messages text.

Swapping `isTimeRangeMode()` for `hasSelectedRange()` is the other spot where meaning may shift. The count code reads `getSelectedRange()` in the else branch. Gating on whether a range is actually selected, rather than on a mode flag, probably protects that read from a null range. In the estimates section, a session with counters but no selected range takes the counters path. A session with a selected range and a non-empty range list falls to the range-summing branch. I'll leave that ordering alone.

For the size estimates, the arithmetic stays count times a per-item figure, and only the source of the figure changes. The comment's example of 10 MMS at 100000 plus 200 SMS at 500 giving 1,100,000 bytes assumes byte values. I should check that the average-size getters return bytes of the same scale. I also need to check their type, so the multiplication stays in `long` and the result doesn't shrink. RCS is still added only when `deviceCapabilities.isRcsEnabled()`. The calls option is still disabled when `callsSize` is zero.

I'll keep the local variable name `listener` for the launcher's result so the start-and-finish flow that follows stays unchanged, even though its type is now `RestoreTask`. I'll import that type. Before dropping the old reference, I should check whether anything else still needs `RestoreTaskFactory`. Other callers of the renamed session, tracker, settings and config methods will need the same treatment. I should search the project for them rather than assume this fragment is the only one.

Tests should cover these cases. An active download finishes the activity with the warning. With no selected range the count comes from the counters, and with one it comes from that range's label unless the range is ALL. An empty range list with no counters and the feature off leaves the sizes at zero. The message estimate matches the count times average-size formula, with and without RCS. A zero call count unchecks and disables calls. The Wi‑Fi setting is still read correctly through the renamed query.